The database classes that extend DownloadTaskCounter reach their SQLite helper through a field named `database`. That name reads like a SQLiteDatabase, yet it is an open helper that hands out databases. The field should be named for what it is. TabDatabase's readers should follow.

In TabDatabase, getTab and getTabIdsByGroup each call getReadableDatabase on the inherited `database` field, then query and close the cursor. The field is probably declared in DownloadTaskCounter. The confusion is easy to see in BrowserHistoryDatabase, which assigns it to a SQLiteOpenHelper variable. Calling a helper `database` next to local SQLiteDatabase variables named `db` makes the code harder to follow, especially now that a BaseDatabaseHelper that extends SQLiteOpenHelper is being introduced. I am renaming the field to `dbHelper` rather than wrapping it or adding a second alias, so there is one clear name.

TabDatabase only needs its two accesses renamed. The query logic stays unchanged. The declaration in the base class and every other subclass have to change together. That includes BrowserHistoryDatabase and BookmarkDatabase, where I am also fixing lastVisitTimeUtc being read from create_time_utc. I still need to search the project for any remaining `database` references. Behaviour is otherwise the same, so the existing tab lookup tests by id and by group should still pass.